PlayMediaJobTest is flaky. It waits for the player to be playing and past 500 ms, but the test stream is short and can finish before the check runs. When that happens the wait never succeeds and the test fails even though playback worked. The test should pass reliably whenever playback has advanced.

Right now the test calls JobScreen.waitUntil with a 20 limit and a condition that needs both controller.isPlaying and a mediaPosition above 500. The stream the test plays is short, about 10 seconds. If the wait first polls after the stream has ended, isPlaying is false and the condition can never become true again. The wait then runs out and the test fails even though the media did play. The real goal is to prove that playback started and moved forward, and a position past 500 already shows that.

I'll remove the isPlaying part and keep only the position check, with a comment about the short stream so nobody puts the check back. I'm assuming mediaPosition stays readable after playback ends rather than resetting to null or zero. That is probably the case, but I should confirm it. The checks that follow, on urn, the metadata container and the mini player title, stay unchanged. The wait should now check one thing only: that the position moves past 500 within the wait, whether playback is still running or has already ended.